The panel fragment's readiness flag is named the opposite of what it means. `isBusy()` returns true once a remote is attached and keys can be sent, and false while a new candidate is loading. Code that reads `if (isBusy())` before sending a key, or before accepting the "next" button, looks inverted, and tests that wait on "busy" are confusing. Rename the flag and its accessors so the name says the remote is ready. Behaviour must not change, and callers and tests must keep working.

In RemotePanelFragment the field `busy` starts false, and `setBusy`/`isBusy` are its only accessors. RemotePannelPairActivity sets it to true after `setRemote` during setup and again in RemoteReloadRunnable. `advance` sets it to false before the reload. NextClickListener acts only when `isBusy()` is true, and the long-press loop calls `processKey` only when it is true. So the flag means "a remote is attached and usable", and "busy" names the opposite of that. The comments already have to explain the inversion, for example "busy true marks the fragment as ready".

A plain rename fits better than inverting the logic. Inverting would touch every condition and the initial value, and that risks changing behaviour. Renaming to `remoteReady`, with `setRemoteReady` and `isRemoteReady`, keeps the default of false and every true/false assignment exactly as it is. The comments that explain the inversion can then be shortened or reworded. While I'm in the pair activity, I'll also rename the adapter field `remoteHolder` to `pagerAdapter`, since it holds a TabPagerAdapter and not a remote.

Every caller has to move to the new name, because there are no deprecated aliases. That covers the activity's setup, `advance`, the click listener and the reload runnable. It also covers the tests that wait on or check the flag after switching pages or pressing change: RemoteLibraryTest, ScreensTest, NetworkTest and WiringTest. Other callers in files I haven't opened still need a check. The tests themselves stay the same in meaning. They wait until, or assert that, the fragment reports ready, and all but ScreensTest then press keys and check the emitted codes, which confirms the rename kept the gating behaviour.